In the media screen, switching tabs quickly, or calling populate again before a load finishes, can let an older, slower load finish last. It then overwrites the list and shows files from the wrong tab. Only the latest load should ever reach the screen.

Right now populate launches a fresh IO coroutine on every call and simply reassigns job. Earlier loads keep running, and onDestroy only cancels the most recent one. Two loads can therefore race, and whichever finishes last wins mediaItems and the UI. The coroutine also reads the mediaType property as it runs, so a tab change partway through can apply one tab's rules to another's results. Cancelling inside onDestroy alone cannot fix this, because the race happens while the fragment is alive.

I'll take the previous job, if job has been initialised, before reassigning it. The new coroutine calls cancelAndJoin on it first, so the old load has fully ended before the new one touches anything. I'll also take a local copy of mediaType at call time. Cancellation is cooperative, so I need to check that the old load reaches a suspension point or a cancellation check before it writes to the UI. A test should fire two populate calls with different tabs and assert that only the second tab's items appear.